Tapping into the blood-pressure measurement guide from the data screen, when BP settings are already configured, relies on looking up the screen by a string class name. A typo or rename would make the tap silently do nothing. The navigation should target the screen directly, so such breakage is caught at build time.

In DataMainAdapter, when ModuleBpMeasureService reports that BP settings exist, the click handler calls pendingScreen with the fully qualified name of BPMeasureGuideActivity and starts the activity only if that lookup returns something. The `?.let` means that if the lookup yields null, the click does nothing and shows no error. BPMeasureGuideActivity is in the same module, so there is probably no need to resolve it indirectly. I'll import it and build the Intent with BPMeasureGuideActivity::class.java. The compiler then checks the reference, and the silent null path goes away. The branches for the toast and for missing settings keep their current behaviour.

The same pattern appears elsewhere, for example MainDataFragment's ActiveActivityV2 launch, so those get the same treatment. Once no callers remain, pendingScreen's import goes. Whether the helper itself can be deleted still needs a check across the project. A test should confirm that the click with BP settings present launches an Intent whose component is BPMeasureGuideActivity.